The roaming tests (migration, activation, deactivation, recharge and probably others) reach their shared step helpers through a class called JobStepsB. The trailing "B" is unexplained, and it leaves contributors unsure which helper class a new test should use. We want one step-helper class under the plain name JobSteps, and every roaming test calling it. The helpers and the assertions must behave exactly as they do now. The point is to clear up the naming so the suite is easier to read and extend, with no change in what the tests check.

The roaming tests call a small set of static helpers on JobStepsB. `text(scenario, id)` reads a view's text, and `string(resId)` resolves a resource string. `message()` and `dialog()` inspect the latest dialog, and `logInRms()` and `chooseAgent(id)` do setup. In this migration test, `text` reads `selectIrTypeValue`, `tvPayableAmount` and `tv_min_deposit_value`. `string` resolves `provisioning_success_message` and `roaming_activate_success`. `message()` checks the confirmation text shown before switching to SMS Roaming. Nothing is wrong with what these helpers do. The problem is the class name they sit behind.

The "B" suffix is unclear, and it reads like a second, parallel variant of something. A reader naturally asks whether a plain JobSteps exists and how the two differ. I want the roaming tests to refer to one helper class with a plain name. So every JobStepsB call site becomes JobSteps, and the method names and arguments stay as they are.

I could add a thin JobSteps that delegates to JobStepsB, or keep both classes side by side. Either option would keep the ambiguity alive and leave two entry points to maintain. A straight rename of the call sites, with the helper itself living under the plain name, is simpler and leaves nothing to drift. I still need to check in the project how the helper class itself ends up named JobSteps. If a class by that name already exists, its methods must not clash with or shadow the ones the roaming tests rely on. The signatures used here must resolve to the same behaviour: `text` returning a String that supports `startsWith` and `equals`, `string(int)`, `message()`, and `dialog()` returning a Dialog.

The edge cases are all about preserving exact behaviour. The assertions compare literal strings: "Basic Roaming", "Standard Roaming", "BDT 3000", and the full confirmation sentence about SMS Roaming cancelling the current service. `text` is also called inside `AppRunner.waitFor` lambdas with a 10000 timeout, so it must not change how it reads views across threads. `dialog()` is used in the deactivation test to reach `btn_hup` and `txtTitle`. Whatever class answers to JobSteps must return the same latest dialog it does now.

Other files have to move together. RoamingActivationTest, RoamingDeactivationTest and RoamingRechargeTest all use the same calls, and RoamingRechargeTest also calls `logInRms` and `chooseAgent` in its setup. Probably further tests, and steps classes such as RoamingSteps or RmsSalesSteps, refer to JobStepsB as well. A search across the test sources is needed so no reference is left behind. A leftover reference would simply fail to compile, which at least makes misses loud rather than silent.

For verification, the existing tests are the specification. This test's `basicRoamingMovesToStandardRoaming` and the SMS Roaming migration test should pass unchanged, with the same asserted strings and the same cart intent extras. The same goes for the activation, deactivation and recharge tests. A clean compile of the test sources with no JobStepsB left is the other check that matters. I am adding no new assertions, since the whole intent is that behaviour stays identical.